Code reaches the application's session, project and editor through several differently named static accessors on ApplicationContext (instance, current, INSTANCE, projectHolder, application, context). That inconsistency makes the code confusing and fragile. Every caller should go through one shared accessor instead.

In this editor base class, two places fetch the transaction by calling ApplicationContext.instance.getSession().transaction. One is where a transition is created through CreateTransitionCommand, and the other is where a pseudostate is created. Other editors reach the same kind of state through different fields: current, INSTANCE, projectHolder, application and context. So one concept is spread over many entry points. It is probably hard to tell whether they all refer to the same object, and tidying up ApplicationContext means touching every name.

I am moving all of them to the single holderManager field. The call shapes stay the same, including getSession().transaction, getProject(), getProjectAccessor(), getContext() and getCurrentEditor(), so only the receiver changes. I am not adding per-call wrappers. TransactionManagerImpl keeps its null check, now made against holderManager. Other files outside these need the same sweep, and the old fields should probably go once nothing refers to them. A test should confirm that creating a transition or a pseudostate still runs inside the session's transaction.